In the contact selector list, a row whose contact has no head portrait URL sometimes shows another contact's avatar, especially after scrolling. Rows without a portrait should always show their own default icon, so that the wrong person's picture never appears next to a name.

When a contact has a non-empty getHeadPortraitUrl(), the adapter's bind logic loads it into iconIv with Glide, circle-cropped. When it doesn't, it just calls setImageResource with getIconRes(). RecyclerView reuses holders, though. If the view was last bound to a contact with a URL and that Glide request is still running, the request stays attached to the ImageView. When it finishes, it overwrites the default icon we just set. So a contact without a portrait briefly, or permanently, shows someone else's face.

The fix is to cancel any pending Glide request on iconIv before setting the static resource, by calling Glide.with(iconIv).clear(iconIv) in the else branch. I could instead load getIconRes() through Glide, which would also replace the old request. But clear() followed by setImageResource keeps the current look: no circle crop on the default icon, and no extra async load. The URL branch already replaces its own request, so it needs no change. To test, bind a holder to a contact with a slow URL, rebind it to one without a URL, and check that the drawable stays as the resource icon.